Several identifiers across the app's activities are misspelled. Examples are the interstitial ad helper on the shared base activity, the portrait frame constant, the splash runnable, the landscape list builder and a column-count local. The misspellings make the code harder to read and search, and they invite copy-paste errors. I want them spelled correctly everywhere without changing any behavior.

The base class InterstitialAdActivity exposes showInterstialAdWithListener, which is missing a "ti". It returns false when no interstitial is loaded, so the caller runs its action at once. When an ad is shown, the listener's onAdClosed does the work. AppStartActivity calls it three times: for iv_more, iv_myalbum and iv_start_now. ChooseFrameActivity, SplashActivity and probably other subclasses call it too. Renaming the base method breaks every call site at compile time, so every caller has to move in the same change. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one behavior. That includes the Kotlin caller in SplashActivity.

While I am doing this I also fix the nearby typos: SCREEN_PORTRATI, splashRunable, createLandcapeFramesList and colmn_count. The drawable name lnadscape_frame_1 is a resource, so I leave it for a separate change. No logic changes here; the return-value handling and listener bodies stay identical. A successful build is the main check. A test could still confirm that each button runs its action directly when no ad is loaded.